The wish list screen's two network calls carry misleading local names. The request that loads the user's wish list is named as if it fetched a trending list. The request that deletes an item is named as if it set a like or dislike. Both are then queued through a throwaway local variable. This makes the activity confusing to read and maintain. The wanted result is request names that say what each request does, with no change in behaviour: same endpoints, parameters and handling.

The activity builds two StringRequests, both POSTs with form-urlencoded bodies. The first goes to Constant.GET_MY_WISH_LIST_URL and fills myWishList. The second goes to Constant.DELETE_ITEM_LIST_URL and removes the item captured as removedItem. Their local names, getTrandingListRequest and setLikeDislikeRequest, don't match those endpoints. They are probably left over from copying the code from other screens. Each request is then handed to a local RequestQueue named rQueue, which exists only to call add once.

I'll rename the wish list request to myWishListRequest and the delete request to removeItemRequest. Each is then enqueued directly with App.getInstance().getRequestQueue().add(...). That drops the rQueue locals and leaves the RequestQueue import unused, so I remove the import too. I'm not pulling the shared queue into a field or a helper. There are only two call sites, and the one-line chained call is as clear as the alternatives without adding new structure.

This is a pure rename plus inlining, so the listeners, getParams, body content type and the removedItem capture stay exactly as they are. Nothing outside this method scope uses these local names, so no other file needs to change. A test should pin down that behaviour is unchanged. Loading the screen should still POST to the wish list URL and fill the list. Deleting an item should still POST that item's id and type to the delete URL.